The binding base class SettingsBinding backs the home weather page layout, fragment_weather, but it does not describe that layout correctly. It extends the app's own BaseBinding rather than the androidx data binding base, which the other binding bases are moving to. Its included-layout fields have the wrong types: a PermissionHelper where the daily card belongs, two MultiHolder slots where only one is right, and binding types that don't match the included layouts. Its documentation also describes a settings layout. The class should match the real layout so the generated implementation can bind the weather page.

Today SettingsBinding extends app.state.BaseBinding and takes an app.state.BindingComponent in its constructor. Its fields do not fit fragment_weather. viewBinding is typed as PermissionHelper. includedLayout is an IncludedLayoutBinding. includedLayout1 and includedLayout2 are both MultiHolder, and includedLayout3 is an IncludedWeatherBinding. The Javadoc calls it the settings layout with two MultiHolder includes. The implementation for fragment_weather binds different things: DailyCardBinding from one view, IncludedWeatherBinding for the first include, MultiHolder via bindDistrictList for the second, CurrentWeatherBinding for the third, and WeatherHeadCardBinding as the included data binding that it rebinds. It also relies on the androidx ViewDataBinding calls mapBindings, updateRegistration, setContainedBinding and executeBindingsOn. Those have to come from the superclass.

So I retype each field and constructor parameter to the binding that actually sits there. I switch the base to androidx.databinding.ViewDataBinding with DataBindingComponent, the same move the ComposeInfo, ComposeDetail and ScrollCompose bases are making. I drop the PermissionHelper import. I could keep BaseBinding and add the missing helpers there, but aligning with androidx keeps every binding base on one model.

The constructor still passes 4 observed slots to super. The implementation only uses slots 0 and 1 (scrollState and scaleState), so I leave the count alone rather than guess about the other two. sIncludesId and the viewModel field stay as they are. The Javadoc should say five included layouts and note that includedLayout3 is its own data binding. Any caller that reached into includedLayout2 as a MultiHolder, or viewBinding as a PermissionHelper, probably needs a look. A test should inflate fragment_weather and check two things. First, each field is non-null and of the new type. Second, changing scrollState and scaleState updates the background view's height and alpha.